The confirmation dialog that asks whether to overwrite an existing file is named as if it belongs to opening files. Its ID constant is called DIALOG_OPEN_OVERWRITE and the field holding it is called openFileController. In practice it only appears from the Save As flow, when the chosen file name already exists. The names mislead anyone reading the dialog wiring or the click handling. They also suggest an open-file feature that this dialog does not serve. The naming should describe what the dialog actually does, with no change in behaviour.

Today the activity builds an OverwriteFileDialog with ID 402 and stores it in openFileController. It registers the dialog alongside the others. In the click handler for DIALOG_SAVE_AS, when the chosen name collides with an existing file, it hands the file name to that controller and shows it. The DIALOG_OPEN_OVERWRITE case then checks for BUTTON_POSITIVE, reads the name back from the controller, strips the ".t2D" extension to set the title, and calls saveModel. Nothing about "open" is involved anywhere in that path. The name is simply wrong for its role, and that makes the save logic harder to follow.

I'm doing a pure rename. The constant becomes DIALOG_OVERWRITE and the field becomes overwriteController. The class is already called OverwriteFileDialog, so the new names match it. I'll keep the value 402, so any dialog-ID bookkeeping in the base DialogActivity behaves exactly as before. I considered renaming along Save As lines instead, since that is the only caller. A plain "overwrite" name stays accurate if some other flow later needs the same confirmation, so I'm going with that.

Every use has to change together: the two declarations, the constructor in the setup method, the registerDialog call, the two calls in the Save As branch, and the switch case with its getFileName call. The file should hold no other references, but I'll search the whole project for the old identifiers before finishing, in case something outside this file names the constant. There is no behavioural change to test. The check is that the project compiles. A manual Save As onto an existing name should still show the confirmation, and accepting it should save the model and retitle the activity.